When a client sends data that cannot be deserialized, the socket session swallows the exception and then fails on the null result. The failure should be logged and the request rejected cleanly. Separately, closing a session should not log or tear down sessions twice.

In receiveData, the call to NmsPDU.deSerializeNmsPDU sits in a try with an empty catch. If deserialization throws, cd stays null and the next statement reads cd.id, which throws a NullPointerException with no hint of the real cause. I want to log the original exception through NmsLogMgr.MISCERR.fail, including the exception itself, and return false right away. That keeps the method's existing boolean contract, rather than pushing a null check further down. Callers that get false probably treat it as a failed receive, but I still need to check what they do with it.

cleanUp currently runs its teardown only when sessionTable is non-null and non-empty, and it sets connected to false inside that block. If it runs twice, it logs "Closing All sessions" again whenever the table is still non-empty. Checking connected plus non-null makes the teardown run once per connection. It also covers the case of an empty table. A test should send malformed bytes and expect false and a log entry. It should also call cleanUp twice and expect a single close.